The bottom button row in the board screen's draw code keeps its position in variables named `loadX` and `loadY`. This misleads readers. The row draws several bonus sprites taken from `buttonOrder` and has nothing specifically to do with a "load" button. Rename these variables so the code says what they hold. Rendering must not change at all: same positions, sliding, clipping and arrow placement.

The block computes a starting x that is centred on the screen and offset left by half a `buttonWidth`, `gap`, `buttonWidth`, `gap` and half a `buttonWidth`. It computes y as the screen height minus the font height. When `layoutMode` is 3 or 4 it shifts x by `slideOffset`. It clips to a three-button-wide strip, then loops over `buttonOrder`, drawing each `bonusSprites` entry and advancing x by `buttonWidth + gap`. Finally it places the left arrow, sprite 14 or 12 depending on `flagG`, at a y derived from the same base. Both coordinates are named after "load", but they are clearly the origin and cursor of the whole button row. That naming makes the loop and the arrow math harder to follow.

I'm renaming them `buttonX` and `buttonY` and updating every use: the slide adjustment, the clip rectangle, the draw loop and the `arrowY` computation. I'm not splitting the advancing cursor into a separate variable from the starting x. That would be a bigger change, and here x is only read as a cursor after the clip call. Both variables are method-local, so nothing outside this block needs updating. Any check should simply confirm that the row, both slide modes and the arrow still render at identical pixels.